Pins that leave the map keep listening for weather updates on their location model. Each new pin built over the same model adds another listener, so removed pins pile up as live listeners that still receive updates and are never freed. When a pin leaves the map it should stop receiving its model's updates.

Today a PlacePin's constructor refreshes weather data and registers an anonymous BSWeatherLocationModelListener on its BSLocationModel. Nothing ever removes that listener. PinController drops pins in several places: the bulk iteration that removes markers and uuid entries, the two paths that replace the device-location pin, the filtered removal loop, and the loop that also clears markerToPinMap. Each of these removes the marker and the map entry and then forgets the pin. The model keeps holding the listener, which keeps the dead pin reachable and still updating.

I'll keep a reference to the listener inside PlacePin and add a release method that unregisters it. PinController then calls it wherever a pin leaves the map, after the marker and map cleanup. I'm not unhooking from the controller side because only the pin holds the listener instance.

For the device-location paths, the new pin is created separately and goes into pinMap in the caller. So I release only the previous pin, never the replacement. A test should build several pins over one model, remove them through each path, and confirm that the model's listener count returns to its starting value.